The per-host totals on the summary screen do not count the right thing: each host's file count should be the number of completed files on that host's day stats. The screen also has to build against the current helper and dispatcher classes.

Today SummaryScreensKt groups the DayStat entries by host. It uses MapGroups.putNewList to create each host's list on first sight. It then adds up a size and a file count per host into a HostTotal. The file count adds DayStat.files. The total I want per host is the number of completed files, so the sum has to read DayStat.completed. Only the field read changes. The grouping, the size sum and the HostTotal(files, size, host) construction stay as they are. A test should feed several DayStat rows for two hosts with known completed values and check each HostTotal's count. It should also cover the case of a single row per host.

Two wiring fixes go with this. The list-creation helper now lives in A6.k_2 with the same putNewList call, so the import and call site switch over. The restart block set after endRestartGroup is built as ViewModelDispatcher(vm, changed, 10). It should be PreviewDispatcher(vm, changed, 10), with the same arguments. I need to confirm that kind 10 in PreviewDispatcher re-invokes this composable, or a recomposition could run the wrong function.